The player controller's public names mislead anyone reading the game code. The flag that is set when the jump button is pressed is called `moving`, though it really means the player is mid-jump. The method that puts the player back to its idle state is called `resetSpeed`, though it has nothing to do with speed. The sprite accessors use an awkward `...SpriteOf` form. The wanted outcome: these names say what they actually do, and every caller (the game screen, the animation timer task, the tests) reads consistently. Behaviour must not change at all.

Right now, pressing jump while `player.state == 1` sets `player.moving = true` and calls `setState(3)`. In `step()`, `moving` gates the whole jump arc: the climb up-right, then the descent. It is cleared when the player lands, for example when `grid[row + 1][column] == 15` or when the path is blocked. So `moving` is really a jumping flag. The player still advances across the grid while not "moving", so the name misleads. Similarly, `resetSpeed()` only does `state = 1`. And `playerSpriteOf()` / `flipperSpriteOf()` are ordinary lazy getters, which should read as `getPlayerSprite()` / `getFlipperSprite()`. The parameters of `loadImages` are named `depth` and `scaleFactor`, but they are used as width and height multipliers, so I'll rename them to `width` and `height` in the same pass.

I'm choosing a pure rename over reworking the state model, for example deriving "jumping" from `state == 3`. That would tempt me, but `state` and the flag are set separately, and folding them together would risk changing landing behaviour. A mechanical rename keeps semantics identical. `jumping` stays a public field rather than becoming an accessor, because the tests and the screen read it directly and that's fine for this codebase.

Every reference has to move together, or the build breaks. In the game screen that means the reset path (`resetState()`), the tile paint where the player sprite is positioned and drawn, the HUD code that positions the flipper sprite and uses its height to place the lives, best and best-score text, and the key handler that sets `jumping`. Beyond that, the animation task's `nextFrame()` call on the flipper sprite, the internal `setState` calls, and the reset and landing assignments inside `step()` all change too. I'll grep for any leftover `moving`, `resetSpeed` or `SpriteOf` afterwards, since anything I miss will simply fail to compile.

The existing tests should pin this down with no change in expectations, only in names. They assert that a jump-button touch or `keyPressed(-5)` sets `jumping`, that the player reaches row 4 at the apex, that `jumping` is false after landing at row 8, and that the next jump works after losing a life in a pit. If those all pass unchanged apart from the field name, the rename is behaviour-neutral.